The camera buttons for patrol photos and the user-centre avatar start the camera without making sure the camera permission has been granted. On the patrol map, only a screen-level request covers this, and the avatar has no request at all. The app should ask for the missing permission, explain why, and open the camera only once it is granted.

The shared test base can press a dialog button, but it has no single step for the permission flow the screens now go through. In that flow, PermissionChecker shows an explanation dialog, requests the permissions, and the system request screen comes back with a result. Asserting each of those steps in every test would be repetitive. I am adding a helper that presses the positive button, checks that the exact array of requested permissions matches what the test expects, and confirms the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It then answers that screen with RESULT_CANCELED so the permission stays denied.

Because the request is cancelled, tests can assert that no camera intent was started. They can then grant the permission through the shadow application and tap the button again. The map test has to clear the startup request for LOCATION, STORAGE and CAMERA before it does anything else. The avatar test has to confirm a file is written after a granted capture. Comparing whole arrays pins down both the order and the set of permissions requested.